The song catalogue from the server is stored with its first song missing, so one song never reaches the local database. The in-memory song list is also still built as a collection of loose key/value maps, not as karaoke song objects. Every song the server returns should be stored, and the list should hold the typed songs.

When the catalogue is written to the local database, the loop over pIxdaViaInterface.getArrayResults() starts at index 1. getSongs in the interface fills the results array from index 0 with one KaraokeSong per song element in the response, with no header slot, so starting at 1 silently skips the first song. I'm changing the loop to start at 0. The existing null check on each element stays in place, so empty slots are still handled. An empty result array just means the loop body never runs.

At startup common.dataSongs is reset to a Vector of HashMap<String, Object>, but common now declares it as Vector<KaraokeSong>. The reset has to build a Vector<KaraokeSong> to match. MyFunctions.getSongs and any code that reads dataSongs by map keys probably need a look so they use the KaraokeSong fields. A test should check that the number of rows inserted equals the length of the results array, and that the first song's ID is stored.